The settings screen has two problems. Without the phone state permission it stops partway through setup. Saving settings deletes the stored settings row before the new one is written, so if the insert fails the settings are lost and the progress dialog stays open. Saving should still work without the permission. A failed save should leave the old row in place, close the dialog and say "Not saved". Saving should also work when no row exists yet.

Right now the device-id block returns early when READ_PHONE_STATE is not granted, so everything after it in that setup never runs. From Q on the device id is already the Android id, so I can fold the missing-permission case into that branch instead of returning. In the save-setting handler, Settings.delete_settings runs on click, outside the background thread's transaction. A failed insertSettings then leaves the table empty. The exception catch is empty, so pDialog is never dismissed. I'll move the delete inside database.beginTransaction so it is rolled back with the failed insert. On a zero insert I'll end the transaction, dismiss the dialog and show "Not saved" on the UI thread. The catch also gets a dismiss. When no row exists, `settings` is probably null, and the logo fallback would throw, so I'll guard it with an empty string.

The tests should pin down three things. First, saving the IP works with READ_PHONE_STATE denied. Second, with a trigger that aborts inserts on Sys_Settings, a save toasts "Not saved", the dialog is no longer showing and the table rows are unchanged. Third, after dropping the trigger and deleting all rows, btn_save reports "Not saved", but btn_save_setting succeeds and leaves exactly one row.